Paged lists whose answer does not carry its rows under getData(), such as the sports channel's SportListBean, load wrongly today. The list gets the whole answer object instead of its rows, and the page count stays unset, so paging cannot stop at the last page. Such answers should fill the list and page through it the way PageEntity answers already do. Screens also need a way to tell whether any page has loaded yet.

Today loadComplete in ListLoadableActivity special-cases only PageEntity. For one of those it takes the result's getPageSum() and hands getData() to pageLoader.onLoadResult. For any other result the whole object goes to the loader as the data, and pageSum keeps whatever it held before. SportListBean's getData() holds a nested SportDataBean, not rows. Its real rows sit in the "list" unit's items, and the page count is that unit's total page count. So making it a PageEntity would hand the wrong thing over. I would rather add a second small interface in com.jaltavia.form, PageDataEntity, with getPageSum() and getPageData(). loadComplete then checks it right after PageEntity, in the same two places: pageSum, and the data passed on. Checking PageEntity first keeps today's behaviour for classes that already implement it. A null result matches neither check and still passes through as null.

I also want a firstLoad flag that starts true and clears on the first non-null result. A failed or empty request should not count as loaded, so subclasses can tell a first-load failure from a later one. A test should load a SportListBean and check two things: the loader receives the "list" unit's ChannelItemBean rows, and pageSum equals that unit's total page count. Without a "list" unit the loader should get null and pageSum 0. The test should also check that firstLoad flips only on a non-null result.